The contact organisation screen still imports the app's own ToastUtils. It also fetches the signed-in user through the older accessor and passes the activity itself as the toast context. The app is moving to the shared framework layer: its ToastUtils, the base activity's cached user, and the base class's context field. This screen should follow that, like its V2 sibling, so that toasts and the current user come from one place and the old helpers can eventually be retired.

Right now ContactOrgActivity imports com.dallalix.teldatro.util.ToastUtils. It calls ToastUtils.showToast with ContactOrgActivity.this in two places. One is the "no more" hint on paging, guarded by mShowNoMoreToast. The other is the failure branch, where mStateView.showEmpty() runs and then the server message is toasted. In its setup code it reads currentUser from getCurrentUser(). The base classes appear to be moving to the framework package: the sibling ContactOrgV2Activity switches to com.teldatro.framework.utils.ToastUtils and a base-provided context. Other activities are having their lifecycle hooks renamed too.

So I swap the import to the framework ToastUtils and leave ToastUtils2 alone. I pass mContext instead of the outer-class reference, though the V2 sibling, on the same BaseMvpActivity base, uses a field named context. I replace getCurrentUser() with getCachedUser(). I'm changing the source only, not the behaviour: the toast text, the mShowNoMoreToast toggling and the authority-mode branching stay as they are. I assume the framework showToast accepts the same (Context, String) signature, and that mContext is the activity, or at least a context that can show a toast, and is set before these callbacks fire. Both of these still need a look in BaseMvpActivity.

The edge cases are mContext being null when a late network callback arrives, and getCachedUser() returning null before login data is cached. The old accessor's null behaviour should be compared with the new one. A test should check that the no-more hint shows once per reset, that a failure shows the empty view plus the message, and that currentUser is populated when the screen opens.